The key input flags are misnamed. The right soft keys, the delete key and the # key all set a flag called "soft left", while a separate "soft right" flag is set only by the delete key and is used as the text-entry backspace. Anyone reading the menu, game or text-entry code gets the wrong idea about which physical key does what. The names should match the real keys: right soft key as back, delete as backspace. Behaviour must not change.

Right now the key handler sets `softLeftHeld` when `Config.softKey2Code` or `softKey22Code` is pressed, which are the right soft keys. It also sets it on `Config.deleteKeyCode` and on 0x23, the # key. `softRightHeld` is set only by the delete key, and the T9 input reads it to backspace. Every back or cancel check in the game engine, menus, achievements and blackjack code reads `softLeftHeld`, so the names run opposite to the keys. I could fix this with comments alone, but the misleading name would still appear at every call site. Renaming fixes it at the source.

So the "back" flag becomes `softRightHeld`, and the delete-only flag gets its own name, `deleteHeld`. Delete keeps setting both, as it does today. Every reader and every place that clears the flag has to move over consistently. That covers GameEngine, GameMenu (including the check that excludes `Config.deleteKeyCode` on the name screen), Achievements, BlackjackGame, and T9Input's backspace, which switches to `deleteHeld`. A test should check that the right soft keys, delete and # set the back flag, that only delete sets `deleteHeld`, and that the T9 backspace still works on delete or left.